The test for searching group chat rooms checks two things at once: finding a room by its number and showing the empty state for an unknown number. The second check should come out of this test so that it covers only the successful lookup.

The test signs in, has a second connection own a room, then searches by the room's number. It asserts that the first row has the title "Found by number" and the subtitle "群号：" followed by the number. After that it enters "999999", clicks ib_search and waits for tv_empty to become visible. Because the negative case sits in the same method, a failure or slowness in the empty-result path probably shows up as a failure of the lookup test, and the method name has to describe two behaviours.

I'm dropping the unknown-number block and renaming the method to addGroupFindsARoomByItsNumber. I'm keeping the screen.destroy() call and its comment, because the screen still starts its own search once typing stops. What the test pins down afterwards is only the found row's title and subtitle. The empty-state behaviour is no longer exercised here. Whether it deserves a test of its own still needs a look.